The deposit screen's QR code for the deposit address is painted by a one-off loop of its own, separate from the project's shared renderer that other drawn content goes through. That renderer is written against a different Compose and drawing toolkit, so this screen cannot use it. The QR code should be drawn by that shared renderer from a plain grid of modules, with the encoder adding no blank border of its own, so the code fills the white square. It must still scan as the same address.

Right now `qrCode` encodes the content with `QRCodeWriter` at size 0×0 and no hints, so ZXing adds its default quiet-zone margin. The Canvas then divides its width by `matrix.width` and draws a black `drawRect` for every set module. Because that width includes the margin, the code sits inside a blank band within the 176.dp white square. The drawing logic also lives only here, while `ListRenderer` is the component meant to do this kind of drawing. That renderer currently imports Offset, Size, Color and a `DrawScope` from the kuikly compose packages and a separate `draw` package, so its types do not match androidx Compose's Canvas.

My plan is to move `ListRenderer` onto androidx geometry, graphics and `drawscope.DrawScope`. It also needs the `MessageItem` and `TxnRecord` types it reads, which still need to be in place. Here I pass `EncodeHintType.MARGIN to 0` so the matrix holds only real modules. I turn it into a row-major `List<List<Boolean>>` inside `remember(content)`, so encoding still happens once per address. Then I hand `ListRenderer(2, grid)` to Canvas as `onDraw`. I could instead keep drawing the BitMatrix inline, but that leaves two drawing paths. The grid uses plain lists so the renderer has no dependency on ZXing.

One thing to check is the cast to `DrawScope.() -> Unit`. It only works if `ListRenderer` really implements that function type, and it needs a look. Otherwise composition fails at runtime rather than at compile time. I also need to confirm that kind 2 draws true cells dark and scales cells to the canvas. A test should pin down that the grid's dimensions match the matrix, and that `grid[y][x]` equals `matrix[x, y]`, not the transpose. It should also check that the first and last rows are not all empty once the margin is zero.